Quaternionf.getAngle can return NaN when two quaternions are nearly identical or nearly opposite. Floating-point rounding pushes the normalized dot product just past ±1, and acos of that is NaN. Callers should always get a real angle, so NaN doesn't leak into rotation math downstream.

Right now getAngle divides q1.dot(q2) by both magnitudes and passes the result straight to acos. For identical or opposite quaternions, that quotient should be exactly 1 or -1. In float arithmetic it can land a hair outside, and acos turns that into NaN. The existing comment already names the hazard, but nothing in the code guards against it. The vector getAngle overloads handle it differently: past a 0.999999 cutoff they skip acos and return 0 regardless of sign. I'd rather clamp the cosine to -1..1 with coerceIn. That keeps the true acos value inside the band instead of snapping near-parallel inputs to exactly 0, and it also covers the negative side.

The comment should say the value is clamped. Zero-magnitude quaternions still give NaN from 0/0. Clamping doesn't change that, and I'm leaving it as a separate question. A test should check that getAngle(q, q) is 0 and not NaN for a quaternion whose normalized self-dot rounds above 1. It should also check that q against its negation gives PI.